The AdView adapter misreports its state in two ways. A banner load that throws an exception is swallowed: the mediation listener is never told, so the caller waits for a result that never comes and only sees a null ad view later. For interstitials (code 300) and rewarded videos (code 400), the "loaded" state stays true after the ad is closed. As a result, isLoaded keeps saying yes, and show happily tries to display an ad that was never loaded or was already used. Loads should report failures, and a closed or unloaded ad should never count as ready or showable.

Right now the banner load wraps its work in a try/catch. The catch nulls adViewContainer and prints the stack trace, but mediationAdListener hears nothing. For interstitials, isInterstitialAdLoaded becomes true in onReceivedAd, and the comment says only a failed load clears it. onInstlFinished fires onAdClosed without touching the flag. Rewarded video has the same pattern: onVideoClosed leaves isRewardedVideoAdLoaded alone. Separately, show for 300 and 400 checks only that adInstlBIDView or videoManager is non-null, so it calls showInstl or showVideo whenever the object exists, even before a successful load.

The fix has three parts. The catch block reports onAdFailedToLoad with the exception's localized message, guarded for a null listener like the other callbacks. The two close callbacks reset their flags, so isLoaded stops reporting a spent ad. show also requires the matching flag, and returns false otherwise. I could instead reset the flags when show is called. But the SDK could still be displaying the ad at that point, and the close callbacks are where these objects report the end of their life. Gating show on the same flag that isLoaded reads keeps the two answers consistent. The field comment and the onReceivedAd comment need rewording to match.

One edge case: if the SDK never fires the close callback, the flag stays true, just as it does today. Also, a second show between display and close would still pass the gate. Tests should check several things. A throwing banner load calls onAdFailedToLoad exactly once. After onInstlFinished or onVideoClosed, isLoaded returns false for 300 or 400. show returns false before any successful load, and true after onReceivedAd or the video load callback.